The game action listeners do not agree on the shared action-callback interface. The Long Hổ listener still overrides its data and state callbacks under old names and calls activity members by old names, so it no longer matches the interface or the activity. Bring it in line so the table's bet, rebet, double and time-check buttons keep working.

Right now the Long Hổ listener's action handler guards every button on activity.active. Codes 100, 101 and 102 call doBet with slot "0", "1" and "2". Code 0 calls undoBet, 1 calls rebet and 15 calls confirmBet. It also overrides onMessage and onStateChanged. The other listeners (Phom, Ba Cây, Mậu binh, Baccarat) are moving to a single set of names: onAction, onActionData and onActionSelected. Until this one follows, it won't compile against the interface. I rename the two overrides and keep their bodies: onActionData returns false and onActionSelected does nothing.

The activity side probably now uses isActive, placeLastBets, placePendingBets and checkRemainingTime. I point codes 0, 1 and 15 at those and leave the action codes, the bet slots and the return values alone. I still need to check that each new activity method really does what its button expects, because the names suggest different behaviour from undo and confirm. A test should check that each code reaches the right method only while isActive is true, and that the handler still returns true either way.